When the server reports an error while results are being fetched, the executor quietly skips over the error data and goes on as if the fetch succeeded. When reading a column as a stream, any failure is printed to the console and shows up as a normal end of stream. Line-mode stream reads also seem to get their length limits mixed up. Server errors should reach the caller as exceptions, and stream failures should surface as I/O errors, not as truncated data.

In the field loop of the result reader, every field that is not handled by name goes to reader.skipValue(false, buffer). That includes a struct-typed field, type byte 12, which is probably where the server puts its error details. So an error reply looks like an empty or partial result. I want that case to read the field id with readShort and hand off to readErrorDetails. That method probably records the failure in pendingError. The path that reads the next result byte then throws pendingError once the read is done and before clearBatch, so the cursor is in a known state when the SQLException is raised. I still need to check that pendingError is cleared when the next statement starts, or one stale error will fail every later call.

The inner InputStream's read(byte[], int, int) catches every exception, prints the stack trace and returns -1. A caller can't tell that from a real end of data. I'll declare IOException and wrap the cause instead. Separately, the line-mode branch calls readLinePart(b, off, len, targetLen), while the byte branch clamps to targetLen. The call should be readLinePart(b, off, targetLen, len), with the clamped length first and the caller's len after it; I should confirm readLinePart's parameter order to be sure. Tests should cover an error reply that throws instead of returning rows, a failing stream read that throws IOException, and a line-mode read that stays within the limit.